The MomentDao's mark-as-read and delete-by-type queries return an internal RxJava operator class instead of the public Completable type. Room and callers should get the ordinary public reactive return type, so these queries build reliably and callers do not depend on RxJava internals.

Right now markAsReadByPath and deleteByType in MomentDao declare CompletableFromCallable as their return type. That class lives in io.reactivex.internal.operators.completable. It is an implementation detail of RxJava and not part of the public API. Room's RxJava support probably recognises only the public reactive types for write queries, so this signature likely fails code generation or ties callers to an internal class that can move between releases. The fix is to declare both methods as returning io.reactivex.Completable and to swap the import. Completable is the public supertype, so any caller that subscribes still compiles. Anything that named CompletableFromCallable explicitly needs a look.

I am leaving the queries themselves alone. That includes the deleteByType note about an Int being compared with a String column, and the mixed column names, moment_thumb in one query and momentThumb in the other. Those are separate concerns. A test should run both methods against an in-memory database. It should check that the matching rows get is_read set, or are deleted, once the returned Completable is subscribed to.